The firmware and device-descriptor messages each read their length-prefixed byte blocks in their own way. Growth steps differ, and one allocates the full declared size at once. All of them should size and fill the array the same way as FirmwareImage.

In FirmwareImage2, the code field is read with a hand-written loop. It starts with a buffer of at most 65536 bytes and doubles it with Arrays.copyOf until codeLength is reached. DeviceDescriptor2 checks the declared length against the bytes left in the reader, then allocates the whole array up front. FirmwareImage already has readByteArray, which grows in steps starting at 4096 and returns an empty array for length 0. I would rather share that one routine than keep three versions that have drifted apart. It is private today, so I'll make it package-private. Both callers probably sit in the same package, since neither imports FirmwareImage. The Arrays import then goes unused in FirmwareImage2.

The negative-length checks that throw "Array cannot be null." stay in each caller. DeviceDescriptor2 loses its "Array code length over data." message. What truncated input produces afterwards depends on how ByteReader.readBytes behaves at the end of data, and that still needs a look. Tests should pin down lengths of 0, something under 4096, and 10000 across the growth steps, plus a declared length larger than the data available.